Calling loadDefault(true) fails with a ClassCastException whenever the thread's context class loader is not a URLClassLoader. On newer Java runtimes and in many containers that is the normal case. Loading with jar set to true should work with any context class loader.

Right now loadDefault(boolean jar) casts Thread.currentThread().getContextClassLoader() straight to URLClassLoader and passes it to loadNewFs(URLClassLoader, boolean) with onlylib false. The existing comment already says the cast throws before any loading starts when the loader has some other type. The jar=false path calls loadDefaultFsFromClass() and does not touch the context loader at all, so it is unaffected.

One option is to widen loadNewFs to take a plain ClassLoader. It is public, though, and probably depends on URLClassLoader behaviour such as getURLs. So I would rather adapt at the call site. If the context loader is already a URLClassLoader, I pass it through unchanged. Otherwise I wrap it in a new URLClassLoader with an empty URL array and the context loader as its parent, so lookups delegate to it.

The wrapper contributes no URLs of its own. If loadNewFs scans getURLs, it will probably find nothing and fall back on parent delegation; I still need to check how it behaves in that case. A null context loader gives a wrapper whose parent is null, meaning the bootstrap loader. No URL import is needed if the file already uses one.

A test should set a non-URLClassLoader as the context loader and confirm that loadDefault(true) no longer throws. A second test should confirm that an existing URLClassLoader is passed through as is.